The two server calls in the payment helper, the purchase check and the authenticated GET that carries the session cookie, skip the common request preparation that the other communication proxies apply. They should be prepared the same way, so payment requests reach the server consistently.

Right now the purchase-check method builds an HTTP POST with the form entity, logs the URL, and hands it straight to client.execute. The other method builds an HttpGet, sets the JSESSIONID cookie from User.getAccessToken(), and also executes it directly. Neither request passes through AbstractProxy.toServer, which the proxies such as AccountServiceProxy probably use to set shared headers or target details. That leaves these calls out of step with the rest of the app. Copying the header logic into PaymentUtil would duplicate it and let it drift, so I want to reuse the existing static helper.

In both methods the call goes right before execute, after the entity and the cookie are already set. That way anything toServer adds sits alongside them, and nothing later in either method changes. I still need to check whether toServer overwrites a Cookie header, since that would lose the session on the GET. A test should record the outgoing requests and assert that both carry whatever toServer applies, and that the GET keeps its JSESSIONID cookie.